Our screen fragments, including the home screen, its four list cards, the discover card, settings, libraries and the station list, all extend a base class with the unclear name m0.q_2, and the listeners that hold fragments are typed against it too. At least one other class already uses a differently named base fragment type, so there are two names for the same idea. I want one clearly named, consistently packaged base fragment type used everywhere, with no change in behaviour, so the code is easier to read and keep up.

Today HomeFragment extends m0.q_2. In its setup it checks fragmentManager.C for each tag ("favoritesFragment", "historyFragment", "songFavoritesFragment", "songHistoryFragment") and, when the result is null, builds the matching child (FavoritesFragment2, HistoryFragment, FavoritesFragment, HistoryFragment2). It stores each child in a local typed m0.q_2, hands it a bundle with CARD_TYPE 0 through S, and adds it. The discover card keeps a randomFragment local of the same type when SHOW_DISCOVER_NEW_STATIONS is true. None of this logic is wrong. The problem is the name. m0.q_2 says nothing about what it is, and another class imports fragment.BaseFragment, so readers meet two base names.

I retype everything against app.fragment.BaseFragment: the superclass of HomeFragment and the card fragments, the locals in HomeFragment, DetailsClickListener and MenuClickListener, and the owner field and constructor parameter of PreferenceListener. I also repoint the class that imports fragment.BaseFragment to the new package. I could wrap m0.q_2 in a subclass with a nicer name, but that keeps both names alive and leaves the split in place. Moving every reference to one type is cleaner.

The methods called on these fragments, such as S, have to exist with the same meaning on the new base, or nothing compiles. Callers of the PreferenceListener constructor now must pass the new type. Files that aren't listed here may still name m0.q_2 or fragment.BaseFragment, so I still need to search the whole project for both. Whether m0.q_2 can be dropped afterwards also still needs a look. A test should pin down that the home screen adds each of the four cards only once across repeated setup, that each gets CARD_TYPE 0, and that the discover card reuses the fragment already on screen.